The dashboard list adapter no longer matches the listener interfaces it implements or the section model it reads. The callbacks for view-all, category clicks, favorites reordering and fanzone banner clicks now take read-only lists, and the section's "not empty or user favorite category" check is now a property rather than a function. The adapter should compile against these and keep forwarding every event to the dashboard listener exactly as it does today.

Today `DashboardListAdapter` overrides `viewAllClicked`, `categoryItemClicked`, `reorderFavorites` and `fanzoneBannerItemClicked` with `MutableList` parameters. Each one only hands the values straight to `dashboardListListener`. In `fillData` it calls `isNotEmptyOrUserFavoriteCategory()` as a function, keeping shimmer sections and sections that pass that check. The interfaces and `Section` have probably moved to read-only `List` types and a property accessor. In Kotlin an override's parameter types must match exactly, so these `MutableList` overrides no longer override anything, and the call with parentheses no longer resolves.

I'll change each override to take `List<String>?` or `List<Int>`. I won't add casts or copies. The adapter never mutates these lists, it only forwards them, so the read-only type is a better fit than keeping `MutableList` and trying to force it through. The outer listener has to accept `List` as well. I still need to check that `dashboardListListener`'s own methods take `List`; otherwise forwarding fails to type-check. In `fillData` I just drop the parentheses. The filter condition, and the shimmer check against `ItemModelType.SHIMMER.value`, stay the same.

Related call sites elsewhere need the same alignment. The favorites adapter passes `chatId` and `chatName` as named arguments to `fanzoneBannerItemClicked`, and those names must match the interface. A test should check that each forwarded callback reaches the listener with the same header, item, tag and list contents, including null tags. It should also check that `fillData` still keeps shimmer sections and drops empty sections that aren't favorites.